Key handling in the help screen, and in the other menus and screens, reads the canvas key state through repeated explicit casts to the canvas type. The casts are noise and obscure the input logic. The code should read the key state directly, with scrolling and back behaviour unchanged.

Right now HelpScreen's key handling writes `((GameCanvas) canvas).keyState` in every branch: up on bits 2 or 0x100000, down on 0x40 or 0x4000000, and back on 0x4000. The cast only works if `canvas` really is that type at runtime. It adds nothing now that the field reference is declared so that `keyState` is reachable directly. The same pattern appears in MusicMenu, TitleMenu, AboutScreen, GameMenu, ScrollText, AimPlanner and NineBallRules. Those files cast to the canvas or game-screen type to reach `keyState`, `soundOn`, `scoreStore`, `activateCounted`, `deactivate` and the layer methods. I'm dropping the casts everywhere in the same pass, so there is no half-converted mix.

This is purely mechanical. The bit masks, the scroll bounds against `scrollY` and `contentHeight`, and the back-key path stay exactly as they are. I still need to confirm that the declared type of each field really exposes these members. If it doesn't, the code won't compile. A test should check that up, down and back behave the same: scrolling stops at 0 and at `contentHeight`, and back still reloads the title images in state 3.